Several classes, including the resource sync service and the base fragment, dialog and bottom sheet classes, keep their lazily resolved dependencies in fields typed by an unclear internal type. Those fields are built through an equally unclear helper. A reader cannot tell that these fields are ordinary Kotlin lazy delegates, and other code cannot treat them as such. I want every one of these delegate fields to use the standard Kotlin lazy type and standard lazy construction. The database, preferences, analytics and view model dependencies should still resolve on first access exactly as they do now.

In ResourceSyncService the constructor stores two delegates, databaseLazy$delegate and preferenceManagerLazy$delegate. Each is typed as cs4 and built by jr4.V1 from a provider object: DatabaseProvider or PreferenceManagerProvider, each given the Koin scope taken from eo5.Q().b. getDatabase and getPreferenceManager read the field into a local, fetch the matching entry from $$delegatedProperties, and cast _lazy.getValue(). The behaviour is a lazy delegate in everything but name. The cause of the confusion is simply the opaque type and factory.

The narrowest fix is to retype the fields and locals as kotlin.Lazy and build them with LazyKt.lazy, passing the same provider instances. I considered renaming cs4 and jr4.V1 in place, or wrapping them, but that keeps a private type alive where the standard one already fits. Everything else stays as it is: the provider classes, the scope arguments, the property lookup and the casts at the call sites. The Retrofit-derived fields restApi and cdnApi are resolved eagerly and need no change. Imports change to match, and the cs4 import goes away from this file.

The same pattern has to move in BaseFragment, BaseDialog, BaseBottomSheet and TagListFragment. In those files the field declarations and the jr4.V1 calls for every delegate switch over, and the jr4 imports go too. Other classes probably use the pattern as well and still need a look. Whether cs4 and jr4.V1 can be deleted depends on whether anything else still refers to them. One edge case is that the providers must satisfy the function type LazyKt.lazy expects. They are passed straight in, so they probably already do. Another is synchronization: the current cs4 probably already uses the default synchronized mode, and that needs a look before assuming the lazy semantics are identical.

A test should check three things. No provider runs when ResourceSyncService is constructed. The first call to getDatabase or getPreferenceManager resolves the dependency from Koin. Repeated calls return the same instance.